The click listener classes used by the test-taking screen have names that do not say what they do. ExamStartClickListener submits the test, ExamPrimary and ExamSecondary move between pages, and OptionChoiceClickListener handles only the first option. They should be renamed after the control they serve, so readers can tell submit, next, previous and first-option handling apart at a glance.

In TestSelectAnswerFragment the submit button (submit_test) is wired to ExamStartClickListener. The right arrow uses ExamPrimaryClickListener and the left arrow uses ExamSecondaryClickListener. The first option's checkbox, the one at index 0, uses OptionChoiceClickListener. The listener files' own doc comments already describe forward, back and first-option behaviour, so the class names are the only thing misleading. "Primary", "Secondary" and "Start" say nothing about navigation or submission. "OptionChoice" suggests it covers any option, but it covers only the first. I'm renaming the classes to SubmitTestClickListener, NextPageClickListener, PreviousPageClickListener and Option1ClickListener. Each file moves to match its class name, and constructors keep their arguments.

This is a rename only, with no change in behaviour, so the fragment's constructor calls are the main edits. Other screens have similarly vague names. UnitListFragment's UnitNotesClickListener2 and CourseNotesClickListener2 become UnitItemNotesClickListener and CourseTitleNotesClickListener in the same pass. Any remaining references to the old names still need a look so the build compiles. No new tests are needed. Existing UI behaviour for submit, page navigation and option marking should stay identical.